Utils carries its own recursive directory-size walker for reporting cache size, and it duplicates size-counting logic the project already has in SdcardScanner. The cache size the app reports should come from that one shared routine, so that cache numbers agree with scan numbers and only one size-counting path needs upkeep.

Right now getCacheSize adds getFolderSize(context.getCacheDir()) to getFolderSize(context.getExternalCacheDir()). The private getFolderSize returns 0 for a null or missing file and returns length() for a plain file. For a directory it recurses over listFiles(), and it guards against a null child array. SdcardScanner already exposes getSizeOf, so keeping a second walker means two routines that can drift apart. I plan to delete getFolderSize and call SdcardScanner.getSizeOf for both directories.

The tricky edge case is null. getExternalCacheDir() returns null when external storage is unavailable, and the old helper handled that internally. I am not sure getSizeOf accepts null, so I will keep the external directory in a local and add 0 when it is null. I also still need to check that getSizeOf handles a missing directory and unreadable children the way the old helper did. A test should cover a null external cache dir and a nested internal cache with files, and confirm the summed total.